The provider classes in the app's dependency-injection code depend on an unclear factory interface and null-check helper named c_2 and g_2. This makes them hard to read and maintain. They should use Dagger's standard Factory type and its provides-null check, so the generated-style providers follow the usual Dagger conventions everywhere.

Today TrackDownloadRepositoryFactory implements c_2<TrackDownloadApi> from di.core. Its static provideTrackDownloadRepository asks OfflineDatabaseModule.provideTrackDownloadApi for an API built from the TrackDownloadApiClient and passes the result through g_2.d. Judging by how it is used, g_2.d is probably a non-null guard on the provided value. The names give no hint of their role, and the same pattern repeats across many providers, some of which use the e.b.c_2 and e.b.g_2 spelling. I'll switch the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. The meaning stays the same: a provides method must not return null.

I won't keep a wrapper around g_2, because then the odd names would live on. The same swap has to happen in every provider that uses di.core or e.b variants, so that none are left on the old types. The class Javadoc still says the value is returned "through g_2.d", so it needs updating. A test should check that a null from provideTrackDownloadApi throws, and that a non-null API is returned unchanged.